In ZTCCoursePresenter, loadVideo builds its stream with RxJava types and methods referred to by short, unclear names (e_2, f, g, a, b, c and the nested a_2 scheduler holders). These do not match the library's public RxJava 2 API, so the code is hard to read and maintain and probably does not build cleanly against the real dependency. Playing the current course video should work exactly as today, written against the standard, readable RxJava 2 API.

Right now loadVideo hands e_2.a a g<Video> whose subscribe(f<Video> e) fetches a ResponseTimeStamp synchronously, builds the Video url from that timestamp, and calls e.a(video) only when the emitter is non-null. It then chains .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .c(new io.reactivex.b.d<Object>()) with an accept that casts to Video and calls postVideo. From their use I read these as create, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The other loaders that share the pattern, ZTCFullScreenActivity, ZTCVideoFullScreenActivity, CGBJNodePresenterImpl and KaoYanCourseLoader, map the same way, so I treat it as one mechanical mapping: Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer.

I'm only renaming, not reshaping. Moving to a lambda or Single would change more than the task asks. So the null check on the emitter, the Consumer<Object> with its cast, and the fact that no onComplete is emitted all stay as they are. The imports need the same swap, and the fully qualified scheduler and Consumer names can stay qualified inline. The other call sites not visible here still need a look for the same pattern. A test should confirm that loadVideo delivers the Video to postVideo on the main thread, with the url built from the fetched timestamp.